The shared formatting helper class in app.util is called TimeFormatter2. That name says nothing about what it does, and it is easy to mix up with the separate abstract TimeFormatter class. Give it a descriptive name that reflects its job of formatting lap, sector and clock times. Every caller across the app must be updated so the project still compiles and the output stays exactly the same.

Today DayTime builds its 24-hour and 12-hour strings, with and without the weekday, by calling the static TimeFormatter2.appendPadded for minutes and, except in the 12-hour form with the weekday, for hours. CoordinateFormatter, the abstract TimeFormatter, DragTableAdapter, WeatherTableView, WidgetUpdater, SectorTimeWidget2, DeltaTextView, PrecisionValueWidget2 and F12021Message also reach into that class. They use it for normalizeMode, formatForType, format24Hour, format12Hour, timeUnitFor, formatTime, getFormatOption and the rounding-kind helpers. The "2" suffix is the only thing telling it apart from TimeFormatter. Yet its own doc comment says it formats lap, sector and clock times with a cut-off or half-up rounding mode. So I'm renaming the class to LapTimeFormatter, which matches that description, rather than merging it into TimeFormatter or adding a deprecated alias. An alias would leave two names for one thing. A merge would mix concerns and carry more risk.

This is a pure rename. I'll change the class declaration and then every import and every call site. Some callers use the fully qualified app.util.TimeFormatter2 with no import, for example in SectorTimeWidget2 and DeltaTextView. A plain search for the import would miss those, so I need to search for the bare name. Method names and signatures stay as they are, and so does the padding behaviour in DayTime.

The compiler is the main check here. Beyond that, a test should pin down the exact output of DayTime and TimeFormatter for single-digit hours and minutes. That proves the zero padding and the 12-hour form, where DayTime appends the hour with weekday unpadded, both come through unchanged.